In FragmentLauncher, two permission-granted branches call launchers through an opaque single-letter method, `a(...)`. These are the branch for the document share dialog's contact picker and the branch for the task editor's camera/image picker. The task editor's period array is also referenced by a shouty constant-style name. These names hide what the code does. The wanted outcome is that these call sites read clearly with descriptive names, so maintainers can follow the launch flow.

Right now, when the permission callback fires, case 3 takes the DocumentShareDialog and calls `pickContactLauncher.a(...)` with the email picker intent. The default branch takes the TaskEditorFragment, reads `TaskEditorFragment.PERIODS` into a local, and calls `cameraLauncher.a(...)` with the image picker intent for "new_case_image_temp". The `a` method is unclear, and the comments already say these branches go through a registered launcher. The call that matches that meaning is `launch`, so I switch both sites to `launcher.launch(intent)`. The periods field is being renamed to `periods` on TaskEditorFragment, and I follow that rename.

This is a rename only, so behaviour should stay the same. The same intents are passed and the same early returns remain. I still need to check that the launcher type exposes `launch` with this signature. I also need to check that `TaskEditorFragment.periods` exists and that no other reference to `PERIODS` is left behind. The companion renames elsewhere, such as `pdfUniqueIdentifier`, `itemView` and the DraftDao methods, need a compile pass too. A test should check that case 3 and the default branch each launch their picker intent exactly once.